AutoplayVideoPresenter declares its progress stream with an unclear type name, `pst`, and builds it through an opaque factory `pst.h`. Other relay and event classes use the same unclear form. The presenter should use the standard RxJava publish subject directly, so readers know what the stream is.

Right now the presenter's lazily created `progressObservable` is typed as `pst<Float>` and built with `pst.h<Float>()`. The laziness uses `LazyThreadSafetyMode.NONE`, so the first access must come from one thread. Nothing in the name tells a reader what kind of subject this is or how it behaves toward late subscribers. The same `pst` pattern shows up across many event relays, so I'm treating this as a project-wide switch to RxJava's `PublishSubject`, with `PublishSubject.create()` as the factory and an explicit `io.reactivex.subjects` import. I'm not wrapping it in a new helper, because that would just bring back an opaque name.

I keep the lazy delegate and its NONE mode as they are, along with the comment about single-thread first access. Only the type and the factory call change. Every remaining `pst` usage in the project still needs a look, including ones called as `pst.create`. After that, `pst` itself can probably go. A test should check that progress values pushed through the subject reach subscribers in order. It should also check that a subscriber added late gets no earlier values, which is what a publish subject does.